MyFollowActivity builds its presenter through an opaque lazy wrapper (k_2 produced by i_2.g) instead of the standard Kotlin lazy types. This makes the follow screen hard to read and inconsistent with code that expects kotlin.Lazy. It should use the standard lazy types, with presenter creation and behaviour unchanged.

Right now presenterLazy is declared as go.k_2 and built by app.reflect2.i_2.g from MyFollowPresenterFactory.INSTANCE. The doc comment says getPresenter casts the held value to ObjectRequest, which is what the factory's invoke returns. Nothing about that contract needs to change. Only the wrapper type is unclear, so I'm declaring the field as kotlin.Lazy and building it with LazyKt.lazy. LazyKt.lazy takes a Function0, so this only compiles if the factory itself becomes a Function0. That means MyFollowPresenterFactory switches from k_2/a_2 to kotlin.jvm.internal.Lambda and Function0. The sibling MyFollowActivityView moves to the same types for its toolbar lazy.

I'm not adding a custom delegate, because the standard lazy is the type other code probably expects. Once the old i_2 and k_2 imports are unused I'll drop them. I also still need to check that getPresenter's cast to ObjectRequest compiles against Lazy.getValue(). A test should confirm that getPresenter returns an ObjectRequest and that repeated calls return the same instance.